On the evaluation screen, picking a photo that the picker returns as a content URI produces an upload path that is not a real file, so the photo cannot be uploaded. Picked photos should upload whether they arrive as content URIs or file paths.

Right now, after a photo is picked, the handler builds photoURI. For a plain path it wraps the path with Uri.fromFile. For a content URI it probably keeps it as is. It then stores photoURI.getPath() on uploadPics at selectedPosition. For a file URI that is a usable filesystem path. For a content:// URI it is only the provider's path segment, and the upload code reads a file from it, so the upload breaks.

The fix is to check whether path starts with "content://". If so, I turn photoURI into a real File with UriUtils.uri2File from the utilcode library already in use. Otherwise I keep new File(photoURI.getPath()). uri2File can return null when it cannot resolve the content. In that case I return before touching the list or adapter rather than storing a bad path. A test should confirm that a content URI pick stores an existing local file path, and that a file path pick is unchanged.